Fragments are typed against generic, shared binding classes such as CoordinatorBaseBinding for the splash screen, which makes it unclear which layout each binding belongs to. Each fragment's binding type should match its own layout, so the code is easier to follow and to change one screen at a time.

Right now SplashFragment extends BaseBindingFragment typed with CoordinatorBaseBinding. That name says nothing about the splash screen, and other fragments use the same kind of generic bindings: TermsFragment uses ToolbarBaseBinding, BasePinCodeFragment uses PinsBinding, ReportFragment uses RecyclerScreenBindingBase. Anyone reading a fragment has to guess which layout the binding covers. Where a fragment states its layout, as TermsFragment does with R.layout.fragment_terms, I name the binding after that layout, the way data binding names its generated classes. For the splash screen that gives FragmentSplashBinding. It is an abstract ViewDataBinding in app.ui.binding that exposes no views, which is probably enough because the splash fragment does not appear to reach into any view.

The same rename has to happen in every fragment that uses a generic base binding, not only the splash screen. The old classes may still have other users, so I need to look before deleting any of them. Nothing should change at runtime: getViewModel with parametersOf and the Observer wiring stay as they are. The main check is that the build passes and that the splash screen still inflates and navigates as before.